Several competition tests each repeat the same on-FX-thread block that gives a competition's start phase the swiss module and the swiss connector. Having this setup copied into every test is noisy and fragile. Tests should share one common way to get a swiss start phase.

Today CompetitionTest, ConnectorsTest and ModulesTest each build a swiss start phase by hand. Each one wraps PhaseService.setModule with SwitzModuleType and PhaseService.setConnector with SwitzConnectorType in an onFx block and returns null. CompetitionTestBase already holds shared helpers like competition and drawn, so a helper there that sets both and returns the start phase fits. It lets callers keep using the phase, for example to cast its connector to SwitzConnector and call setRounds(3).

In ConnectorsTest and ModulesTest, setRounds used to run inside the onFx block. With the helper it runs after onFx returns, outside the FX thread. That is probably fine, because it is a plain setter called before drawn, but it needs a look. Each test file then drops its SwitzConnectorType import, ConnectorsTest and ModulesTest also drop SwitzModuleType, and the base class takes both. The existing tests cover this: swissDraw expecting three rounds and swissRoundsUntilFinished check that the helper keeps the same behaviour.